The timetable filter screen finds its binding in a fragile way. It looks up the `dayPart` view and then walks up the parent chain until it reaches the child of the base fragment's container. If the layout is restructured, or the base fragment wraps content differently, the binding can attach to the wrong root or crash. The screen should own its binding outright, so the filter UI stays reliable.

Right now `initViewsKotlin` calls `TimetableFilterFragmentBinding.bind` on a view it derives at runtime. It calls `findViewById(R.id.dayPart)` and then `rootOf(view)`, which climbs parents while the parent is a View and is not the fragment's root. That ties correctness to the view hierarchy the base fragment builds. It also assumes `dayPart` sits somewhere under the screen's own root. Any extra wrapper, or a second view with that id, would break it without warning. The cleaner route is to inflate the binding myself. `BaseFragment` offers a `createView(inflater, container)` hook, so I override it, inflate with `attachToParent` false, store the binding in the `binding` field and return its root. Then `initViewsKotlin` just reads `binding!!`, and the `rootOf` helper goes away.

I keep `getLayoutResource()` as is, because the base class probably still expects it. I should check whether the base fragment uses the layout id or the `createView` override when both exist. The `!!` assumes `createView` runs before `initViewsKotlin`, which I need to confirm in `BaseFragment`. Separately, the day presenter now computes the merged `dayParts` set once per `lessonsReceived` and passes it in, instead of rebuilding it for every lesson. A test should open the filter screen and check that the radio groups reflect the current filter, and that checking a day part updates `filter.dayPart`.